The debt (utang) receipt preview has several faults. Large debt or payment totals wrap around and show wrong, sometimes negative, amounts. When a logo is set, the two blank line feeds print before the delayed receipt text, so the spacing lands in the wrong place. If printing fails, the progress dialog stays on screen. A print that starts while the logo is still being prepared can pick up a half-processed bitmap. Totals should be correct for any realistic amount, feeds should follow the text, the dialog should always close, and the logo should be either fully prepared or absent.

Today setLogo starts a thread that first assigns the raw mBitmap to mBitmapPrint, then replaces it with the centred image, then with the image scaled to 384 or 640 pixels depending on BaseActivity.typePrinter. Each step writes the shared field directly. A print on another thread can therefore see the unprocessed or only-centred logo. Because the field is not volatile, the main thread also has no guarantee of seeing the thread's writes at all. The comment already promises that mBitmapPrint stays null until the thread finishes and that a print skips the logo until then, and the code does not keep that promise.

I will do the work in a local bmp, keep the "only overwrite on success" fallback between stages, and publish with one assignment of mBitmapPrint at the end. I will also mark the field @Volatile. I prefer this to synchronising the print path, because the print code only null-checks the field and one volatile write is enough. If both stages throw, the raw logo is still published, as before. The comment needs to say that the stages overwrite bmp rather than the field.

The totals loop in the list preview parses each harga by stripping commas and dots, then calls toLong().toInt() before adding to Int accumulators. Any single amount or running sum past the Int range wraps silently. The parse is already a Long, so I will make total and totalBayar Long and drop the narrowing. NumberFormat formats a Long just as it formats an Int, so the displayed text should otherwise look the same. The behaviour for null or non-numeric harga stays as it is: it throws, and the surrounding catch leaves the layout totals alone. The comment about Int wrapping has to go.

In the print routine, with a logo, the image is sent and the text is queued on executorService behind a 3 second sleep. The two PrintExtension().newLine() calls, though, sit after the if/else and run at once on the calling thread, so the feeds go out before the text. I will move both calls into the executor block after printText(), and into the else branch after printText(), so the feeds always follow the text. hideProgressDialog still runs straight away and does not wait for the executor. I am leaving that as is, and the comment should say only that.

The catch in that routine only prints the stack trace, so an exception from printing leaves the progress dialog up. Calling hideProgressDialog there as well closes it on both paths. An exception thrown later inside the executor is outside this catch, so this fix does not reach that case.

The sibling preview screens (TV, prabayar, voucher) have the same logo-thread pattern and get the same volatile, publish-once treatment, so the screens stay consistent. PreviewPrabayar gets the same hideProgressDialog in its catch. Tests should pin down a list whose BAYAR and non-BAYAR sums exceed Int.MAX_VALUE and format correctly. They should check the order of print calls with and without a logo: image, then text, then two newlines. They should check that the dialog is hidden when printing throws. They should check that mBitmapPrint is null until preparation completes and then holds the scaled bitmap, or the raw logo when both stages fail.